The shared fall-end runnable still carries dispatch branches and constructors for targets the app no longer uses: the load-more helper, the XPopup input-confirm popup and its generic Runnable fallback, and the piano library's song-train activity and staff-exercise fragment. This keeps dependencies on those libraries alive and leaves the class harder to read. Trim it to the targets the app really uses. Separately, the disposable branch should dispose the MainThreadDisposable through its public disposal path, not by calling its cleanup hook directly, so it ends in a properly disposed state.

Right now FallEndRunnable stores an integer type code in its constructor and switches on it in run(). Code 0 calls the LoadMoreHelper's listener if one is set. Code 1 forwards to InputConfirmPopupView. Code 2 hands a plain Runnable to XPopupUtils. Codes 4 and 5 run delayed tasks on the piano library's PianoSongTrainActivity and StaffExerciseFragment. Codes 3, 6, 7, 8 and 9 serve YibiGridView, PianoSongPlayer, FallingNoteAnimatorListener, IdiomPjActivity and the app's own flc.ast PianoSongTrainActivity. Code 10 falls into the default branch, and so does any unknown code; it casts the target to MainThreadDisposable and calls onDispose().

The five codes 0, 1, 2, 4 and 5 belong to features the app is dropping. Their imports are the only reason this class still refers to the XPopup classes, the listeners package and the two piano-library UI classes. The neighbouring click-listener dispatchers are being trimmed the same way: BackClickListener loses its LoadMoreHelper and word-activity codes, and MultiTargetClickListener loses SettingActivity and the base-library targets. So I remove the matching cases, constructors and imports here too. I keep the surviving codes at their present numbers instead of renumbering them. Nothing forces a shift, and leaving them fixed avoids a mismatch between a constructor and its case. The class comment has to change as well. It promises codes 0 to 10 and describes the Runnable fallback, and both stop being true. I'll make it say only that each code maps to one constructor.

Removing the Runnable constructor matters for overload resolution. Any caller that passes a plain Runnable, or something whose static type only matches Runnable, will no longer compile. I need to search the callers before I call this done, though I expect they all belonged to the removed features. The two PianoSongTrainActivity types also stop overlapping, since only the flc.ast one keeps a constructor.

For the default branch, calling onDispose() directly runs the cleanup hook without going through MainThreadDisposable's own bookkeeping. That probably leaves the object reporting that it is not disposed, and a later dispose() could then run the cleanup a second time. Calling dispose() lets the base class mark itself disposed and invoke onDispose through its own path. Since code 10 and every unknown code share this branch, the behaviour change applies to both. I should also check that dispose() being called from this runnable's thread is acceptable to MainThreadDisposable.

Tests should check that each remaining constructor still reaches its handler: YibiGridView, PianoSongPlayer, FallingNoteAnimatorListener, IdiomPjActivity, the flc.ast PianoSongTrainActivity and MainThreadDisposable. For the disposable, running the runnable should leave isDisposed() true and trigger onDispose exactly once. Running it a second time should not trigger onDispose again, which is probably where the old direct call differed.